The shared HTTP request class always sends its POST body as a URL-encoded form. The main app needs some requests, like image or file uploads, to send a different body. Today a subclass has no way to do that without copying the whole connection and threading logic.

Today the background thread in the POST path does several things inline: it opens the connection, sets timeouts and the method, and then writes the body. For the body it hard-codes the Content-Type as application/x-www-form-urlencoded with UTF-8, writes encode(values), and closes the stream. After that it reads the response code and the reply. A subclass that wants multipart/form-data for file uploads can only hook in by overriding the whole request method. That would duplicate the timeout, response and main-thread callback handling.

So I'll pull the header-and-body step out into a protected writeBody(conn, values) that throws Exception, and keep the form encoding as its default. Everything else in the thread stays as it is, including the response code check and reading. The main app's ComveeHttp can then override writeBody and fall back to super when no files are attached. Because the method throws Exception, a failure while writing the body probably still goes down the same error path as before. A test should confirm that plain form requests still carry the session and get a good reply.